Play Store links don't open in the Play Store app. The store-link helper only switches to the market: scheme and targets an app when a package literally named "com.aaa.bbb" is enabled, and no real device has that. It should target the real Play Store package so store links open in the store app.

Right now AppUtils takes links that begin with the Play Store web details prefix and checks isPackageEnabled for "com.aaa.bbb". It swaps that prefix for market://details?id= and calls setPackage only when this check passes. The name looks like a placeholder and its origin is unclear. On real devices the check probably always fails, so the market branch never runs and users get the web fallback. The fix is to use "com.android.vending" in both the enabled check and setPackage. The two have to match, because otherwise we would check one app and send the intent to another. I'm keeping the literal inline rather than pulling it into a constant, since it appears in only these two places.

AppUtilsTest currently installs a fake package under the placeholder name. It has to install "com.android.vending" instead. It should then assert that openStoreLink starts an intent whose data is market://details?id=x.y plus the referrer and whose package is "com.android.vending". That pins down both the scheme swap and the targeted package.